The sign-in tests never check that the enter step's loading dialog goes away once the confirmation code has been sent. A spinner left open over the confirmation screen would block the user, and nothing would catch it. The flow should be pinned so that no progress dialog is still showing when the code screen comes up.

In SignInJobsTest, confirmByCode opens ConfirmationActivity and waits until the backend has recorded a code for the login and the activity holds a confirmationGuid. It then checks whether the checkbox group is visible and types the code. Nothing asserts on the loading indicator that the enter step shows while the request is in flight. So a dialog that was never dismissed, or was dismissed only on some paths, would pass unnoticed while still covering the screen for a real user.

I'm adding one assertion right after that wait. Waiting first matters, because checking earlier would race the request. The check uses Robolectric's ShadowDialog.getShownDialogs() and requires that no ProgressDialog among them is still showing. I check isShowing and don't just count shown dialogs, because a dialog that was shown and then dismissed correctly still appears in that list. I filter on ProgressDialog so that unrelated dialogs don't trip the check. Since confirmByCode is shared, the assertion covers both the known-user path and the new-user path.